The collapse arrows in the centre of the collapsible split layout panel do not work. Adding an east or west side widget fails before the arrow can even be shown, and the arrows never give a working toggle: one click should hide the side widget and the next click should bring it back in its old place, as often as the user likes. This is the core feature of the collapsible layout. It should behave reliably, and a GWT test should be able to drive the arrows and check which side widgets are attached.

In CenterPanel, leftArrow and rightArrow are private fields that nothing ever assigns, so the first call to leftArrow.setVisible in addEast, or rightArrow.setVisible in addWest, hits a null. Annotating them with @UiField lets UiBinder bind them to the images in the template. I still need to check that the ui.xml declares matching ui:field names. Making them package-visible also lets a test in the same package click them.

Fixing the null only exposes the next problem. The click handlers decide between hiding and showing with widget.isVisible(). hideSideWidget probably detaches the widget rather than hiding it, so isVisible stays true, every click goes down the hide branch, and the widget never returns. Testing widget.getParent() != null matches what hideSideWidget actually does. Re-adding also goes wrong: addEast/addWest on a dock layout append the widget, and once the centre is present a side widget has to come before it, so re-adding after the centre fails. The fix is to use insertEast/insertWest with this CenterPanel as the "before" widget. During initial setup the CenterPanel may not be in the split panel yet, so I pass null there (append) when getParent() is null, and the CenterPanel itself afterwards. I keep this instead of removing and re-adding the centre each time, which would reset layout and lose state.

The width saved from getOffsetWidth before hiding is reused when the widget is restored. A test should build a split panel with west, east and centre content and check that the content sits inside center.panel and that both arrows are visible. It should then click the arrows through two full cycles, checking that each side's parent becomes null on hide and is the split panel again on show. Elsewhere, CollapsiblePanel's east UiChild needs to pass a size through to the panel.